Several identifiers in the SDK's permission handling and neighbouring classes are misspelled or say nothing about what they do. The permission manager's stored permission list has a typo in its name. Its public method for the "don't ask again" case is named only by a trailing number, although what it does is offer the settings screen. These names slow readers down and invite mistakes. The names should be corrected and made descriptive, with no change in behaviour, so the code reads cleanly and callers can tell what the method does.

In PermissionManager the field requesPermissionLists holds the list passed to onRequestRunPermission. It is stored next to the callback so that onResume, after the user returns from settings, can rerun the same check. The misspelling is only cosmetic, but the field is read in two places. The second failure dialog, activityRequestFail2, is the one shown when every denied permission is marked "don't ask again". Its own comment says it offers only the settings screen. The name should say that instead of being a numbered copy of activityRequestFail, so I am naming it activityRequestFailOpenSettings.

This is a pure rename. The branch on isRationale still picks activityRequestFail or the settings variant exactly as before. The onResume path still reruns either startRequestPermissions or onRequestRunPermission with the stored list and callback. I am leaving the Log.d message strings as they are. They still print the old words, which keeps existing log greps working, even though they no longer match the identifiers. Because activityRequestFail2 is public, other classes probably call it, so I have to search the whole project for callers and update them. Otherwise the build breaks.

The same cleanup covers the nearby typos. In OverseasSDK, conutvalue becomes countValue; it is a local, so only that method changes. BaseDialog has upDateFragmentTag, which is public and needs a caller search. It also has the hight parameter of setDialogWidth and the anonymous onFinished parameter name. The compiler is the main check. Beyond that, a test should still show the settings-only dialog appearing when no denied permission warrants a rationale, and the stored list being reused on resume.